The "daily" captcha mode does not ask once a day: after a player clicks green, a later join never brings the captcha back, even on a later day. Chatting while a captcha is already open also misbehaves, because the window it replaces may be reopened on top. Players should be asked again each new day, and chat should never leave extra captcha windows behind.

Right now passedToday is a list of Player that only a green click in OnInventoryClick fills, and nothing ever removes anyone. In daily mode the join handler returns early for anyone on it, so passing once is effectively permanent. I'm turning it into a map from UUID to the LocalDate of the last green click, so the join check can compare against today. I'm using UUIDs rather than Player objects because the object after a rejoin probably isn't the same one. The test can't wait a day, so the harness keeps the loaded plugin and gains a passedYesterday helper. It reaches passedToday by reflection and moves every stored date back one day. I chose that over adding a clock to the plugin because it keeps the production code unchanged for the test's sake.

Chat has a second problem. Each captcha builder opens its window while the player may still be in pendingCaptcha. Replacing an open window fires a close, and the close handling probably reopens a captcha, giving an extra window. The fix is to take the player off pendingCaptcha before opening and put them back afterwards. The tests should pin down these cases. A rejoin on the same day gets no window, and a rejoin after passedYesterday gets one. In the chat test, chatting over the open join captcha replaces it with green in slot 0. After the ticks, the output should contain exactly three "[Alice sees]" lines. After a green click, a further chat opens nothing.